The course group-chat code in the folder course chat room fragment reaches its stored preferences through a class named `ApiClient` from the `storage` package. Other screens reach the same Firebase topic and preference storage through different `ApiClient` classes in other packages. That name says nothing about what the class does and is easy to confuse with the real network client. Every caller should use one clearly named topic-store helper from the core utils package, with no change in behaviour.

Today the fragment builds a `storage.ApiClient` from the context and reads its `prefs` field, cast to `SharedPreferences`. It reads the "COURSE_GROUP_CHAT" list through Gson with `StringListTypeToken`, then writes the list back. The course view model, the test series view model and the authentication view model also create an `ApiClient` to subscribe to stored topics or to update the app category. Each imports it from a different package (`vodTitle`, `api`, `network`), while the fragment imports `storage.ApiClient`. I want all of these callers on one topic-store type under `com.tornevo.core.utils`, so the name matches the job and nobody mixes it up with the network class.

In this fragment I only swap the import and the constructor, and read the store's `preferences` field in place of `prefs`. I keep the `SharedPreferences` cast and the local name `apiClient` so the edit stays small. I still need to confirm that the new store exposes `preferences` and that it points at the same preferences file as before. Otherwise keys saved earlier under "COURSE_GROUP_CHAT" would be lost. A test should save a list under that key, open a course, and check that the stored keys are read back from the same store.